Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TitleBar) or (RecyclerView). These casts are redundant noise that lint flags. Every such lookup should read as a plain findViewById call, with behaviour unchanged.

In GameAssistantMainActivity's onCreate, the title bar and the rv_games list are looked up with findViewById and then cast by hand to TitleBar and RecyclerView. Activity.findViewById is generic in the return type, so the compiler infers the target from the variable's declared type. That makes the casts redundant. They clutter the code and trigger redundant-cast warnings. Removing them changes nothing at runtime. The inferred generic call performs the same checked cast at assignment, so a wrong view type still fails with a ClassCastException, just as it does now.

The same pattern runs through many activities: AppPermissionsActivity, PrepareScanVirusActivity, AppLockResetPasswordActivity and others. I'm doing it as one sweep so the codebase stays consistent, and I'm leaving the resource IDs untouched, including the unusual com.ironsource.sdk.mediation.R.id.title_bar reference. Chained assignments like this.recyclerView = findViewById(...) still infer correctly from the field type. No new test is needed. A clean compile and the existing screens opening as before are enough to confirm it.